When a Wi-Fi network name or password contains a double quote or a backslash, the QR code that carries the SSID, password and token holds broken JSON, and the receiving device cannot read it. Those characters should reach the other side intact.

Right now buildQrBitmap puts the JSON text together by concatenating pwd, ssid and token straight between literal quotes under the keys "p", "s" and "t". A password such as ab"cd ends the string early. A trailing backslash escapes the closing quote. Either way the payload is no longer valid JSON, and whatever parses it on the device probably fails or reads the wrong values. I'll add a small static helper that escapes backslashes first and then double quotes. The order matters, because doing quotes first would double the backslashes just added. I'll call it on all three values.

A JSON library would be more thorough, but it changes the string assembly and may reorder keys. I'm not sure what the consumer relies on, so I'm keeping the fields and their order exactly as they are. Control characters such as newlines stay unescaped, which seems acceptable for SSIDs and passwords. A null value still comes out as the text "null" inside the quotes, as it does today. A test should check that a password containing a quote and a backslash produces text that parses and gives back the original value.